The group chat picker still records successful forwards through the old forward-history call, which no longer fits the current ForwardHistoryManager API. After a forward succeeds, every conversation that was picked should still be saved to forward history, so it shows up among recent targets the next time the user forwards something.

There are three success paths in GroupChatPickerFragment. In each one, when result equals 1, the code creates a ForwardHistoryManager, loops over the selected ConversationInfo items, calls addRecord(activity, item) for each, and then shows the success toast. The manager layer is being reworked around this code: AtMeGroupManager now keys its preferences by context instead of userId, and NoteDetailFragment moves from ChatManager to LiveStatusManager. The history entry point here needs to match that rework. I plan to call addConversation(activity, item) with the same arguments. Keeping the argument shape means the loop, the toast and the result-2 branch all stay as they are.

I am not adding a shim that keeps addRecord alive. That would leave two names doing the same job. Other callers of the old method, for example in other picker fragments, still need a search and the same update. A test should forward to several conversations in each of the three flows and check that every one of them lands in history. It should also check that nothing is recorded when result is not 1.